The multi-window pager adapter in HomeMultiWindowControllerAPi16 writes resource references with a fully qualified package prefix and casts every findViewById result by hand. This is noisy and out of step with the cleanup going on across the browser UI code. It should read like the rest of the code, with no change in behaviour.

In instantiateItem, the adapter inflates item_multi_window_api16 through com.yn.mini.R.layout. ItemViewHolder looks up imageView, fl_content and fl_bg through com.yn.mini.R.id, and each lookup has an explicit (ImageView) or (FrameLayout) cast. Sibling classes such as HomeMultiWindowController, BrowserActivity and the Home* controllers are dropping the same redundant casts and fully qualified names. This file should follow suit so the style is consistent.

I'll change the prefixed references to plain R, and I need to confirm that R resolves to com.yn.mini.R, since the names have to stay identical. I'll drop the casts and let the generic findViewById infer the type from the field. That only compiles against a compileSdk with the generic signature, which I expect the other files' identical edits already rely on. Behaviour stays the same: the same layout and ids are used, and a wrong view type still fails at runtime, at the same assignment as before. The real check is that the build compiles, plus a quick smoke test that pager items still show their image and frames.